In the car edit presenter, the method that builds the car licence display value collects the front and back licence image locations into a JSON object held in a local variable called `jb`. The name says nothing about what the object holds, so anyone reading or changing this code has to trace it to understand it. Rename the variable so it says it holds the licence images. Behaviour must stay exactly the same, including the JSON keys and the value passed to the display data.

`updateCarLicense` reads the download URL prefix from the user service and builds a JSONObject. For the front image it prefers `getLocalPositiveImage`, prefixed with "file:///", and falls back to the server path `getPositiveImage` joined to the download prefix. It does the same for the back image, using the local and server background image getters. Each image is stored under "positiveImage" or "backgroundImage" only when one of its sources is non-empty. A JSONException is caught and its stack trace is printed. The object's string form then goes to `displayData.setValue`. Everything works; the only trouble is the name `jb`, which hides that the object is a map of licence image URLs.

I'm naming it `licenseImages`, after what it holds rather than its type. I'm not pulling the positive/background branches into a helper, even though the two blocks repeat each other. That would go beyond a rename, and the Log.e tags and branch order would need care to keep. The variable is local to this method, so only its declaration, its uses inside the try block and the final `setValue` call change. No other method or file refers to it.

The key strings, the "file:///" prefix, the local-over-remote order and the exception handling all stay the same. A test, if one exists, should check that the display value's JSON is the same for four cases: local only, remote only, both set, and neither set (which gives an empty object).